In the address add/edit screens, the methods that fetch the current address, the province list and the cities of a province all have names starting with "save". Nothing is saved: they only load data from the server on a background thread. The names make the code harder to follow, because anyone reading the province/city wheel handling or the network check at startup expects a write to happen. These methods should have names that say they load data. Both address activities should use the same naming, and there should be no change in behaviour.

Right now the edit activity calls saveObtain after the network check in its setup. It calls saveProvinces each time the region popup is shown. It calls saveCitiesByProvince in two places: when the province list arrives and when the province wheel changes. Each of these starts a new Thread that does a request and hands the result back through the handler. None of them writes anything. The "save" prefix is simply wrong, and a reader following the flow from P_SUCCESS to the city wheel has to open each method to learn that it only fetches.

The fix is a plain rename to "load" names: one for the address fetch and one each for provinces and cities by province. I am not adding wrapper methods or keeping the old names as deprecated aliases. These methods are internal to the activities, so keeping both names would only add noise. saveCitiesByProvince and saveProvinces are protected, though, so I still need to check whether any subclass overrides or calls them before I settle on the plain rename. A missed override would compile quietly as a separate method and stop being called.

The sister activity for adding an address has the same pair, saveProvinces and saveCitiesByProvince, with identical roles. I want to rename those there too. If I fix only one screen, the two files that are meant to mirror each other would use different vocabulary. In that file the callers are the network-check branch at startup, the handler that loads the first province's cities, and onChanged for the province wheel.

There is also a comment in the edit activity's handler that explains the province and city names agree because the object was stored by saveObtain before posting. That comment has to follow the rename, or it will point at a method that no longer exists. I will also search the project for any remaining string or reflective use of the old names, such as onClick attributes in layouts. Such uses are probably absent, but a stale one would only fail at runtime.

None of the logic inside the methods changes. The threads, the message codes and the order of the provinceId assignment next to the city load all stay as they are. So the main check is that the project compiles and that the flows behave exactly as before. Opening the edit screen with a connection should still fill in the existing address. Opening the popup should still fetch provinces. Turning the province wheel should still refresh the city list for the selected province. If there is a test, it should pin down those three triggers calling the load paths, rather than the names themselves.